When retrying failed breath-test uploads, the success callback deletes whichever record the retry button most recently stored in the activity's field, not the record that was actually sent. If a user retries a second record before the first request returns, the wrong local record is deleted and the sent one stays. Each successful retry should remove exactly the record it uploaded.

Right now `sendDaLianBreath` receives the record's `id`, but its `onSuccess` calls `breathModel.delete()` on the shared field. The retry button overwrites `breathModel`, and the comment on that field says it must still hold the retried record when the callback fires. That holds only when one request is in flight at a time. Two quick retries leave the field pointing at the second record, so the first success deletes the second record and the first record lingers. I could try to block concurrent retries or capture the model in a local variable at the call site. But the method already carries the id, so the simplest fix is to resolve the record from the id when the callback runs. I'll make `id` final so the anonymous callback can capture it.

In `onSuccess` I'll look the record up with `BreathModel.findByKey(id)` and delete it only if it is non-null, because it may already be gone, for example if a duplicate retry of the same record succeeded first. `setKeFu` and `setCanShu` stay as they are, and the error path still leaves the record in place. I'll reword the field comment, since the constraint no longer holds. A test should retry two records, complete the first request's success, and check that only the first record is deleted. It should also check that a success for an already-deleted id does not throw.